The points-exchange page on the home screen is opened with a web address written out in full inside the fragment. Other screens do the same with different hosts: the coupon pages, the news detail and the chat avatars. When the server moves, every screen must be found and edited separately, and they already disagree on the host. All of them should build their web and image addresses from one shared, configurable server domain.

Today the points-exchange click handler in HomeFragment opens WebActivity with a complete hard-coded https address followed by the user id from DonateUtils.getUserId. The coupon detail, coupon record, news detail and chat-avatar screens do the same with their own literals, and the hosts differ between files. Nothing ties these addresses to the image domain that PicassoUtil already uses for relative paths. I'll move the shared domain and each path prefix into the tools constants holder, DonateConstant, and join them where the page is opened. That keeps each call site readable and makes a host switch a one-line edit. A single URL-builder helper would hide too little, because each page appends different parameters, such as the user id or "/id/" plus an item id.

This file also moves DensityUtil from the old miaoyongjun.autil package to miuyongjun.utillibrary. That dependency swap needs checking across the build. The risk is a prefix missing its trailing slash, or a double slash, when the path constant is joined to the domain. A check should pin down that the built points URL still ends in the user id, and that the login guard still stops the page opening when logged out.